The ATM, internet and purchase limit fields on the card-limits screen accept money-style input, so users can type decimals for limits that should be whole amounts. These three fields should accept whole numbers only, while still allowing zero so a limit can be cleared, keeping the same maximum length and still rejecting an empty value.

In LimiteCajerosFragment, the three MoneyEditText fields (newCajeroField, newInternetField and newComprasField) each get a NotEmptyValidator, then initMoneyInput(), then setMaxLength(10) and setCeroAllowed(true). initMoneyInput probably sets up decimal money formatting. That is why decimals can be entered even though these limits are whole amounts. I'm replacing that call with a method on MoneyEditText that switches the field to integer-only input. Other screens probably still rely on initMoneyInput, so I'm not changing what it does. The new method likely needs adding to MoneyEditText, and that change is separate from this fragment.

I keep the setup order as it is, so setMaxLength(10) and setCeroAllowed(true) still run after the input mode is set. I still need to check that the integer mode doesn't reset either of them, and that the value read back for the request has no decimal part the backend would reject. A test should check that each field rejects a decimal separator, accepts "0", caps input at 10 characters and fails validation when empty.